The email screen's submit passes its request lambda and error handler to the shared coroutine launcher by position, with the error handler as a trailing lambda. This is hard to read and easy to break if the launcher's parameters change. Make each lambda's role explicit without changing submit behaviour.

Right now onSubmit in EmailViewModel calls viewModelScope.launchWithDefaults with the main work as the first positional lambda and the error handler as a trailing lambda. The work pushes the loading state, runs the request, waits 2000 ms after the success toast, then sets EmailViewCommand.Back. The handler maps the error state and emits a ShowToast built by uiDataMapper.buildErrorToast. Binding these by position means a reordered or extra lambda parameter in launchWithDefaults, probably being reworked alongside this, could silently swap them or fail to compile. So I pass both as named arguments, block and onError, and close the call with a plain parenthesis instead of a trailing lambda.

Keeping the trailing-lambda form with only the first lambda named would still tie the error handler to the last parameter, so I name both. The bodies stay exactly as they are. Other callers of launchWithDefaults probably need the same treatment, and the parameter names must match the launcher's real signature. A test should confirm that a failing request leads to the error view state and the error toast, and that success reaches Back after the delay. That shows the lambdas were not swapped.